When a mandatory update is pending, the update popup blocks touches on the main window, but pressing the back key still reaches the activity. That can close the app and slip past the update. While an update is pending, back should neither finish the activity nor dismiss the update window.

Today the update popup is set up as not focusable and not outside-touchable. Its content view is made focusable and given a key listener, in the hope that it catches back. But because the popup window itself is not focusable, key events go to the activity, and the default onBackPressed finishes it. The touch path is already guarded: dispatchTouchEvent returns false while isNeedUpdate is set. Back has no such guard. Making the popup focusable could work, but it would change how the popup handles input overall. The simpler fix is to override onBackPressed, return early when isNeedUpdate is set, and otherwise call super. The comment near setFocusable should also say where back actually ends up.

In the test, at the point where touch is already asserted to be rejected, I send a back-key down and up through dispatchKeyEvent. Then I assert that the main activity is not finishing and that the latest popup is still showing. After that the download click continues as before.